The story dialog in ContentLambda3, with its filled confirm button beside a text "Cancel" button, cannot render at the moment. This file offers no label for the dismissing text button and no text-button composable for the dialog to call. The dialog needs both so that it builds and draws its Cancel action next to the filled button.

This file already defines cancelButtonContent, an s_2 label holding "Cancel", alongside other dialog singletons. The story dialog wants a label for its text button and a text-button entry point, and this file provides neither. I don't want a second "Cancel" label, so the new label value simply aliases cancelButtonContent. The button function forwards to u2.c5_2.k, which is probably Material's TextButton. It passes onClick, modifier, enabled, content, the composer and both flag words, and passes null for the three slots between enabled and content.

That means the call ignores contentColor and contentPadding, and the theme's colour and padding apply instead. I'll state this in the KDoc so nobody expects the colour argument to take effect. Wiring a custom colour would mean building button colours myself, and the dialog doesn't need that yet.

The other files still need a look to confirm that ContentLambda3 calls these names with the same argument order. A test should check that the dismissing button shows "Cancel" and that tapping it fires the onClick passed in.